Three tests in the settings fragment test class each repeat the same five-line preamble. It builds HomeActivity, taps the home menu's settings entry, idles the main looper, and casts the fragment found under the "SettingFragment" tag. The copies have already drifted apart in what they keep: one keeps the fragment, the others go straight to its view. Adding the next settings test means pasting the preamble a fourth time. I'd like the "open the settings from the home menu" step written once and shared, so each test reads as its own scenario. No test's behaviour should change.

Right now settingsFromTheHomeMenuOpenThePrivacyPolicy, uploadWithoutALoggingUserIsRefused and theToolbarsNavigationGoesBackToTheHomeMenu each repeat the same steps. They assign controller from Robolectric.buildActivity(HomeActivity::class.java).setup(), take the activity, performClick on home.binding!!.settings, and idle the main Looper. Then they look up the fragment tagged "SettingFragment" and cast it to SettingFragment. The first test keeps the fragment as a local. The other two chain requireView() onto the cast and keep only the view, or in the toolbar test the toolbar found in it.

I'll pull that sequence into one private helper in the test class. It returns both the HomeActivity and the SettingFragment as a Pair, so callers can destructure them. Returning only the fragment would push callers into requireActivity() casts. The privacy-policy test needs home for saveScreen, and it probably uses home again further down. Returning only the view would lose settings.isVisible. A pair covers every caller without adding a new type. The helper still has to assign the controller field and not a local. Teardown probably relies on that field, and that still needs checking.

Ordering needs care in the first test. It saves a token into the TokenStore before the activity is built, and that must stay before the helper call, because HomeActivity may read the token during setup. So the token write stays in the test body, followed by the helper call. The other two tests register no token and no logging user, and that is exactly what uploadWithoutALoggingUserIsRefused depends on. The helper therefore must not seed any state of its own.

Nothing outside this file needs to change. The other two tests simply take settings.requireView() from the returned fragment. In the toolbar test, home may now be an unused destructured name, which is harmless. The tests themselves are the check. All three should still pass unchanged: the version text "2.4.180.R (mock)", the refused upload dialog flow, and the toolbar's ImageButton navigating back. That confirms the shared setup behaves exactly as the inline copies did.